The cubic primed-TNT entity refers to the living-entity and NBT compound types by names that do not match the ones used across the rest of the mod. It imports LivingEntity and TagCompound. The sibling primed-TNT entities use CompoundTag for the same role, which is itself inconsistent. As a result, these classes probably do not build against the entity and NBT API the project targets. I want every primed-TNT entity to use that API's type names consistently, so the mod builds and placer tracking and fuse saving keep working.

The class extends Entity and holds an optional placer in the private field tntPlacedBy, typed as LivingEntity. The placer arrives through the five-argument constructor and is returned by func_94083_c. The class also overrides writeEntityToNBT and readEntityFromNBT, both taking a TagCompound, to store the fuse as a byte under "Fuse". The problem is naming. The sibling primed-TNT classes use CompoundTag where this one uses TagCompound, so the compound type already has two names in the mod. The whole set needs to line up with EntityLivingBase and NBTTagCompound. If the parameter type does not match the base class's declared signature, the NBT methods probably stop overriding anything, or fail to compile.

The fix is a plain type rename, not an adapter or wrapper. The placer field, the constructor parameter and func_94083_c's return type all become EntityLivingBase. Both NBT methods take NBTTagCompound, and the imports follow. The method bodies stay as they are, so placer handling, the byte-sized fuse storage and the null placer after a reload are all unchanged. The sibling classes, EntityNuclearTNTPrimed, EntityNuclearTNT2Primed, EntityPickleHam2Primed and EntityPickleHam3Primed, get the same type renames. They also need field and method renames in their constructors and collision override. Whether this class has similar spots in its constructor or overrides still needs a look. So do any callers that construct these entities or call func_94083_c with the old types.

Compilation is the first check. Beyond that, a test should confirm that func_94083_c returns the placer passed to the constructor, and returns null from the world-only constructor. It should also confirm that a fuse in the byte range survives a write/read cycle through NBTTagCompound, which proves the NBT overrides are actually being called.